The AdMob slot leaks or mishandles ad objects when it reloads or releases them. When a banner is reloaded after a failure, after being released, or because it has gone stale, the old banner view is dropped without being cleaned up. When a new native ad arrives, the previous one is overwritten without being destroyed. Releasing an interstitial slot does not clear its ad. Reloads should dispose of the old ad properly, and release should work for every ad type.

In both banner load paths, the guard returns early unless `bannerView` is null, the status is "fail" or "none", or a "suc" ad has gone stale. Past that guard, a new `AdView` is assigned straight over the old one. The old view is never destroyed, so it probably keeps holding its resources. I'll destroy the existing `bannerView` just before creating the replacement, in both places. A null check covers the first load. In `onUnifiedNativeAdLoaded`, `super.onLoaded()` runs and then the new ad is stored. I'll destroy any previous `nativeAd` after `super.onLoaded()` and before the assignment, so the old one is released and not just dropped.

The release method has a plain copy-paste mistake. Its second branch tests `type` against "native" again, even though the first branch already handles native. Because that second test can never match, the branch that nulls `interstitialAd` never runs. Changing the condition to "interstitial" fixes it. I'm not touching the early-return guard conditions, only what happens once a reload goes ahead. A test should check three things: a stale or failed banner reload produces a different view object, a second native load destroys the first ad, and releasing an interstitial slot leaves `interstitialAd` null.